In DecodeHandler, some integer expressions are wrapped in `(int)` casts that do nothing: the framing rect's top edge, the row index from an integer division, and a width-times-height product. The casts make the code look as if a narrowing or rounding happens when none does. Readers and lint tools trip over them, so they should go while behavior stays exactly the same.

Three spots cast values that are already ints. The loop start `(int)(mRect.top)` reads a field that the bound `mRect.bottom` is compared against with no cast, so it is probably an int Rect field. The row index is computed as `i/mRect.width()`, where both sides are int, so the division already truncates toward zero and the cast adds nothing. `lenNew` is the product of two int-returning `width()` and `height()` calls, so the cast is again a no-op. The casts hint at a float-to-int conversion that never occurs, which could mislead someone reading the pixel-walking or clustering logic.

I'm just dropping the casts and leaving the expressions as they are. I'm not touching the nearby arithmetic or the column computation `i%mRect.width()`. Since each cast maps int to int, results are unchanged for all inputs, including negative `i` and zero width. No callers need updating. A regression test, if I add one, only needs to confirm that decode output on a fixed preview frame is unchanged.